EnrollmentsConsumer assigns enrollmentsAdapter.items directly, both when enrollments load and when the NoSequences state clears the list. Other consumers, such as SequencePickerStateConsumer, are moving to a setter. Adapter lists should be replaced through the adapter's own setter, not by writing its field from outside, so the adapter stays in control of its list.

Today, when enrollments load, the consumer writes the loaded list straight into enrollmentsAdapter.items and then calls notifyDataSetChanged. In the NoSequences branch it writes EmptyList.INSTANCE into enrollmentsAdapter2.items the same way. The comment on the load branch says the list is replaced by reference, not copied, so later changes to loaded.data show up in the adapter. I want to keep that behaviour. I switch both places to setItems, which SequencePickerStateConsumer is also moving to. Whether setItems keeps the reference or makes a copy still needs a look in the adapter. If it copies, that comment becomes wrong.

I keep the explicit notifyDataSetChanged calls after setItems. If the setter already notifies, the list would be redrawn twice. That is harmless but worth checking. The null-adapter else branches and the setFabVisible call stay as they are. A test should cover two cases. After a loaded state, the adapter holds the emitted items. After NoSequences, it is empty and the FAB visibility matches allowEnroll.